After the bookmark list is refreshed through the adapter's normal data-changed path, it shows bookmarks from every audiobook, not just those of the book currently being listened to. Any refresh of the list should keep showing only the current book's bookmarks.

BookmarkAdapter overrides notifyDataSetChanged to reload its list, but it calls ObAudioBookmark.findAll(getContext()), which is unfiltered, so every bookmark in storage comes back. BookmarkActivity sidesteps this in reloadBookmarks by handing a prepared list to setBookmarks, and its doc comment warns that the adapter's own notify would reload unfiltered. Any other caller, or any future one, that triggers notifyDataSetChanged silently widens the list. Rather than keep relying on callers to avoid the override, I make the override itself query by "audiobook_id" with a single-element list holding AudioBook.getCurrent().getBookId(), which needs the Collections import.

If AudioBook.getCurrent() can be null when the screen is open, this will throw, so that path probably needs a look. The activity comment's warning becomes obsolete and should be trimmed. A test should add bookmarks for two books, set one as current, call notifyDataSetChanged, and check that only that book's bookmarks remain.